The tag input helper misbehaves when the same tag is entered more than once or when a tag can't be found in the text. Removing one copy of a repeated tag drops every copy. Tags with surrounding whitespace are miscounted. Tags whose occurrence is missing end up tied to wrong positions. The check that skips occurrences not followed by a space or period never works. Selections and highlighted ranges should stay correct in these cases.

Several small faults share one root: the helper assumes every tag occurs cleanly and only once. When pruning, `selectedTags.removeAll(toRemove)` drops every matching entry, so a tag selected twice loses both copies even though only one occurrence went away. Removing each entry of `toRemove` one at a time takes out one copy per occurrence, assuming `selectedTags` is a list that allows duplicates (worth confirming). While locating a tag in `content`, the count of already-claimed copies compares against the raw `tag`. If the tag carries surrounding whitespace it probably never equals the stored entries, so I compare against `tag.trim()`. The `indexOf` advance loops keep going after a miss. With `gs` or `position` at -1, the next search starts from `tag.length() - 1` and can land on an unrelated match. `ge` then stays inside the text, so the bounds check lets a bogus range through. I stop the loops at -1 and treat `gs == -1` as "skip this tag".

In the second lookup, `text.indexOf(tag, position)` with -1 quietly searches from the start, so I break out on -1 first. The skip-ahead condition `' ' != c || '.' != c` is always true, since no char is both. It should use && so that only occurrences followed by neither a space nor a period are skipped. Tests should cover duplicate tags where one copy is removed, a whitespace-padded tag, a tag with more claimed copies than occurrences, and occurrences followed by a space, a period, and a letter.